The PDF reader activity keeps its password prompt in a public field called `menuHelper`. The name does not match what the field holds: it is a password input dialog and has nothing to do with menus. Several collaborators read it. These are the load-error handlers, the load-complete listener and the instrumented reader test, and each of them makes a reader think it is a menu. The field should carry a name that says it is the password dialog, and every use across the project should follow. While in that code, a few leftover redundancies should go. Behaviour must not change.

`PdfReaderActivity` exposes `@JvmField var menuHelper: PasswordInputDialog?` and builds it in onCreate with the password and close handlers. Java collaborators touch it directly. `PdfLoadErrorHandler` calls `showWrongPassword()` on it when a `PdfPasswordException` arrives, and `PdfLoadErrorDialogHandler` just calls `show()` on it. `DocumentHolder.loadComplete` dismisses it. The test waits on `menuHelper!!.isShowing`. The doc comment on `PdfLoadErrorDialogHandler` also says "menuHelper dialog". The name misleads every reader, so I'm renaming it to `passwordDialog`.

A private field behind a getter would be tidier Kotlin. But the Java callers use plain field access through `@JvmField`, and keeping the annotation makes this a pure rename with no other edits in those files. So the annotation stays. The rename has to reach the activity's declaration and its assignment, both error handlers, `DocumentHolder`, the test and the handler's comment. I should also search the whole project for any other reference to `menuHelper`. Layouts and reflection are unlikely, but it costs little to check.

In the same file there is dead weight I'll remove. `val type = intent.type` in the intent handling is never read. A local `resolver` alias only exists to call `contentResolver.delete`. The favorite insertion has `name?.let { it } ?: ""`, which is just `name ?: ""`. None of these changes behaviour. The null path for the name still yields an empty string, and the delete still compares its result to exactly one row. The null-dialog branches in the handlers keep their current silent behaviour. Nothing new is needed in tests. The existing password test, with its references updated, should still see the dialog show, then show the wrong-password state, then dismiss after a successful load. It pins down that the renamed field is the same instance the handlers drive.